The hand-written view-binding classes, LiveVideoActivity_ViewBinding among them, import a click listener and a view lookup helper from a package called unnamed. Everything else in these classes comes from Butter Knife: each one implements butterknife.Unbinder. The bindings should depend only on the Butter Knife runtime the project already uses, the same as generated bindings do, so the project no longer depends on that odd package. Behaviour has to stay the same. That means the same required-view checks with the same error descriptions, debounced clicks, and the same calls into onViewClicked.

Right now each binding constructor calls ViewFinder.findRequiredView with the source view, an id and a description such as "method 'onViewClicked'". It stores the result in a per-view field so unbind() can later clear the listener. It then attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. In LiveVideoActivity_ViewBinding this happens for six views: rel_top, ck_flower, iv_switch, iv_double, tv_login_tip and btn_feed_book. The classes already implement butterknife.Unbinder, so Butter Knife is clearly on the classpath. The helpers, though, are pulled from a package named unnamed. It is unclear why that package exists, and it duplicates what Butter Knife already ships.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites. The method shapes line up: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), castView(View, int, String, Class), and an abstract doClick(View). That means no call needs a different argument list. I could also keep the unnamed classes and have them delegate to Butter Knife, but that leaves an extra layer and keeps the strange package alive. Replacing the imports directly is simpler and makes these classes read like standard bindings. The butterknife.internal package is not public API, but generated bindings use it in exactly this way, so relying on it here matches normal practice.

The same substitution is needed in every binding class that uses these helpers. That includes PayClassFragment, MineToDoActivity, CustomDialogScreen, PopWindowList, CustomDialogTipBtn, ContractSeeActivity, CustomDialogOrderImg and probably more. Comments that name DebouncedClickListener should be updated too, so they don't point at a class that is gone. After this, I still need to check the whole project for any other user of the unnamed package before deciding whether it can be deleted. I also need to confirm that the Butter Knife version in use has these exact signatures.

Edge cases: Butter Knife's debouncer is global across all views and re-enables on the next frame. The old listener's timing rules are probably similar but should be compared, because a double tap that used to get through could now be swallowed. Tests should check three things. Binding a layout with every id present succeeds. A missing id throws an IllegalStateException whose message includes the description string. A click on each bound view reaches onViewClicked exactly once, and after unbind() no listener remains.